In BitmapUtil's download code, the HTTP status check compares against a bare literal 200. A reader has to know that 200 means "OK", and a reviewer cannot see at a glance that this is intended. The check should say what it means with no change in behavior.

The download path in BitmapUtil gets the entity from the HttpResponse. It writes the content to localPath through writeStreamToFile only when the entity is non-null and the status code equals 200. The logic is fine. The magic number is the only issue. Apache HttpClient already ships named status constants in org.apache.http.HttpStatus, and SC_OK has the value 200. Using it is clearer than defining a local constant and keeps the code in line with the library's vocabulary. I'm importing HttpStatus and swapping the literal, nothing more.

I'm deliberately leaving the semantics alone. Other 2xx codes still don't write a file, and the existing comment about failures being only logged still holds. Widening the accepted range or reporting failures to callers would be a behavior change for a separate discussion. No test should need to change: a 200 response still writes the file, and a non-200 or entity-less response still writes nothing. Other literal status codes elsewhere in this file probably deserve the same look.